The muse tests sign user 1001 in with a helper that lives in the muse test package, while the shared test support has its own signIn(userId) that does something different. The mall launcher helper repeats the same config-call sequence inline. Both testsupport and muse expose something named signIn that behaves differently, so mistaking one for the other is easy. I want a single, clearly named way to sign in through the app's config calls, shared by all these tests.

Right now the muse test helpers define a top-level signIn() that runs CommonConfigManager.getParamsFromServer(), sets UserInfoStore.userId to 1001 and calls getConfigNeedUserId(true), all inside runBlocking. testsupport already has signIn(userId), which only sets the stores (userId and loginStatus), and it sets userId twice for no reason. signedInLauncher repeats the config sequence inline and also sets AppInfoStore.loginStatus, which the muse version never sets. Because the two helpers share a name, readers can't tell which sign-in a test is getting, and the sequence lives in two places. I'll move the config-call version into testsupport under its own name, signInThroughTheApp, next to signIn(userId). Its doc comment will carry the brand (34) and mall user (50001) note that comes from the launcher helper.

signedInLauncher will call the shared function, and the duplicate userId set goes. I'm not keeping signedInLauncher's loginStatus set. That means mall screens opened from it no longer get loginStatus=true, so I should check they still pass without it. AudioPlayerActivityTest, MuseDetailActivityTest and VoiceMuseHomeActivityTest switch to the new import. The native plugin test keeps using testsupport.signIn, so its import just gets sorted. The existing suites should still pass unchanged and confirm the behaviour stays the same.